The app's own frame-picker callback sits in the com.facebook package under the one-letter name q. That makes FrameAdapter and the template screens read as though they depend on the Facebook SDK. The callback should live in the app's own package and have a name that says what it does.

FrameAdapter holds its tap callback as a field of type com.facebook.q and takes one in its constructor. That class is really the app's merged activity-result callback. It is dispatched by a kind number, and for kind 9 it forwards a tapped frame to FrameBottomSheetDialog's listener. The package and the name are misleading, since the class only looks like SDK code. Because the class is moving to app.core and being renamed, every user has to follow. In FrameAdapter that means dropping the com.facebook.q import and retyping the field and the constructor parameter.

I only rename here and leave the kind-number dispatch alone, so nothing changes at runtime. SelectFrameActivity still passes kind 9 with the dialog. The share-button listener N moves the same way in the activities. FrameAdapter probably needs no new import if it already shares a package with the class, but that still needs a check. What matters is that the project compiles with no remaining com.facebook.q references, and that tapping a frame still reaches the dialog's listener.